The login pane disables the login button after a hard-coded fourth failed attempt. That limit is a magic number buried in the UI, so it can drift from the rest of the application's idea of the allowed attempts. The lockout threshold should be defined once at the company level and used here.

Right now LoginPane increments number_of_trials on each failed login, shows lblerror, and disables loginbutton when the count equals the literal 4. The comment beside it repeats that the fourth failure disables the button. The policy lives only in the UI class, so anyone changing the allowed attempts has to hunt for the literal. Nothing ties it to a shared definition.

I'll reference a constant on Company, MAXIMUM_NUMBER_OF_LOGIN_ATTEMPTS, and import Company into LoginPane. That class is presumably where company-wide settings belong. I'll keep the equality check rather than switch to greater-or-equal, since the button is disabled once the count reaches the limit and no further attempts can follow. Company must declare the constant as 4 so behavior doesn't change. That declaration still needs checking, or adding if it's missing. The comment's hard "fourth failure" wording should probably be generalized too. A test should confirm the button stays enabled after one fewer failure than the constant and is disabled exactly when the count reaches it.